The cloud playback fragment switches on raw numbers for event message codes: 330 for playback progress and 13 for play complete. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named event codes from the AV library, so the handler reads clearly and stays in step with the library's definitions.

Today the event listener in CloudPlayBackFragment compares message.getMessageCode() against literal 330 and 13. The comments say what each means: 330 carries a PlaybackProgress, which is only used for RTMP and drives timeRuleView.scrollView. 13 means the current segment finished, and the handler bumps mPlayIndex to move on. Nothing in the fragment ties those numbers to the library's event definitions. A reader has to know them by heart, and a change on the library side would go unnoticed.

I'll import com.galsania.avlib.event.EventCode and use E_EVENT_CODE_PLAY_VIDEO_PROGRESS and E_EVENT_CODE_PLAY_COMPLETE. The players, VideoPlayView and the NVR card playback activity get the same sweep, so all the handlers read consistently. Case labels in a switch must be compile-time constants, so these names probably are static final ints. I need to confirm that, and check that their values are exactly 330 and 13. Behaviour should not change at all. Existing playback tests are enough; one extra check could assert that the constants equal the old literals.